The banner's indicator dots on the news screen don't follow the banner as it rotates. Page changes from the banner and from the tab pager are mixed up. The dots should mark the banner image being shown, and pager page changes should no longer move them.

Right now the fragment registers itself as the banner's page change listener. Its onPageSelected therefore gets positions from both the banner and the pager, which the comment itself admits. It then calls rgDot.check(position). RadioGroup.check expects a view id, not an index, so passing a page position checks nothing sensible. On top of that, pager selections move the dots too.

I'll give the banner its own anonymous ViewPager.SimpleOnPageChangeListener that only updates the dots. I'll leave the fragment's onPageSelected empty for pager events. The dot logic moves into a helper that looks up the child at that position and checks its id. It keeps the null check on rgDot, because rgDot is null after unbind. It also skips a missing child, since the position may not match a dot index. Whether the banner reports 0-based real positions or looped positions still needs a look. A test should check that banner page changes select the matching dot and that pager changes leave the dots alone.